The layout listener that rebuilds the list of per-channel row RecyclerViews for the small guide no longer compiles. ChannelAdapter and the error logger have moved into the app's own com.norvovik.access packages, and the members this listener uses now have different names. The listener needs to build against the current adapter and exception-handling classes. Its behaviour must stay the same, because the scroll listener later walks this row list to extend and refresh each channel's horizontal program row.

Today, 500 ms after a layout pass, the listener clears ChannelAdapter.channelRows. It then walks every child attached to SubscriptionActivity.rcvSmallGuide and reads each child's Integer tag as an index into the adapter's channelList. It looks up that channel's channelPosition and calls findViewById with channelPosition * 20000 to get the row RecyclerView. Any non-null result goes back into the list. A wrong tag or a bad index throws, and the catch hands the exception to ErrorLogger.log and then ErrorLogger.report. Those references point at adapters.ChannelAdapter and logging.ErrorLogger, which no longer match where the classes live.

Other classes in the activity have already moved to the relocated adapter, which now exposes the row list as mHorizontalGridList. SubscriptionActivity$ScrollListener iterates that same list, so this listener has to fill exactly that field, or the scroll extension finds nothing to update. The channel list is now reached through getmItem() rather than a public channelList field. Logging goes through ExceptionHandler.recordException, as in SubscriptionActivity$2. I am only renaming references, not reworking the logic. The 500 ms delay, the tag-as-index assumption and the 20000 multiplier all stay, so the row ids still line up with whatever the adapter assigns when it builds each row.

The old log-then-report pair maps to two recordException calls, the same pattern SubscriptionActivity$2 uses. That probably records each failure twice, which is worth a separate look. A test should lay out the guide and confirm that mHorizontalGridList holds one RecyclerView per attached row that has a matching id. It should also confirm the list is cleared between passes, so rows do not pile up.